The inbox's message-threads screen still imports and calls the old analytics helper `AnalyticsTracker` when a chat thread is clicked. The tracking helper is being renamed to `Tracker` across the app. This screen needs to use the renamed helper so the project compiles and inbox clicks are still logged.

In MessageThreadsFragment the thread click handler builds an intent carrying EXTRA_POST_ID and EXTRA_USER_ID. It starts the activity through AppUtils.startActivityMaybeAnimated and then calls AnalyticsTracker.getInstance().logNotification("CHAT_MESSAGE - Inbox clicked"). The tracking helper in la.swapit.utils is now called Tracker. NotificationsFragment, the Firebase messaging service, NotificationReceiver, NotificationsActivity and ToolbarActivity are all moving to it, so this fragment's import and call site have to follow or the build breaks.

I keep the change to the import and the one call. The logged label text stays exactly the same, and so do the intent extras and the animated start, so the analytics event names that go out do not change. I'm not adding an alias or a wrapper that keeps AnalyticsTracker alive, because the other callers are being switched directly. A test, or a quick manual check, should confirm that tapping a thread still logs "CHAT_MESSAGE - Inbox clicked" through Tracker. I still need to look for any other leftover references to the old name in the files I haven't touched.